On the buy-record and usage-detail screens, switching the period in the drop-down can leave the list out of step with its data. The old rows are cleared without telling the list, and the background query then fills the same shared list off the UI thread before the screen is told. In that window the list's row count and the adapter's disagree, which Android can treat as an error. The list should always show exactly what its adapter holds, both while a new period loads and once the answer arrives.

Both activities keep one list that their adapter also holds. When a period is picked, the click handler calls list.clear() and starts a worker. The worker's parserRecordData appends RecordContent or TimeUsingDetail items straight into that list, and only afterwards does the handler get RESPONSE_SUCCESS and notify the adapter. So the adapter's count changes twice without the ListView hearing of it: once at the clear, and again, from a background thread, while the worker parses. A ListView that lays out in either gap sees an adapter count that differs from its own. That is the "content of the adapter has changed" failure.

My fix has two parts. After the clear, I call notifyDataSetChanged when the adapter already exists, so the emptied list is announced right away. Then I make parserRecordData fill a fresh local list that the worker owns, send it as the message object with obtainMessage, and have the handler addAll it into the shared list on the UI thread just before its existing notify. I prefer this to locking or to posting each row, because every change to the shared list then happens on the UI thread and is followed by a notify. In UsingDetailActivity a ParseException still sends RESPONSE_SUCCESS with whatever rows were parsed before the exception. The field comments need rewording, since the worker no longer touches list.

The test should open both screens. It sets up data where the week has one row and the month has two: line uses 3 and 20 days back, and redeem codes with one aged 10 days. It picks the week and waits for one row, then picks the month. It checks that the ListView count equals the adapter count right after the click, and again after joining the activity's getRecordDataThread. That second check is the gap where the worker has finished but the handler has not run yet. Finally it waits for two rows.